The adapter constructors take parameters named in an inconsistent style, such as `array`, `mListView` and `mGridView`, which look like member fields or say nothing about their contents. Parameters and their Javadoc should use plain, descriptive names that match the fields they set, so the constructors are easier to read.

Today the `StudentImAdapter` constructor takes `array` and `mListView` and assigns them to the fields `students` and `listView`. The `m` prefix marks member fields, so putting it on a parameter is misleading. The name `array` is also wrong for a `List<CoachStudentInfo>`. The Javadoc `@param` tags repeat these names. `CoachHomeGridAdapter` has the same problem with `mGridView`. I will rename the parameters to match their fields: `students`, `listView` and `gridView`. That means the assignments need `this.` to disambiguate, which the code already uses. The `@param` tags have to be updated to the new names.

This is purely a rename. Parameter names are not part of the Java call signature, so callers need no change. Behaviour stays the same: the list is still stored by reference, and the `ImageDisplayer` is still created from the context. There is nothing new for a test to pin down beyond the existing tests still compiling and passing. Other adapters in the project probably follow the same pattern and are worth a look.